In the friends tab, tapping a friend's row does nothing useful. Only group rows react to a tap, opening to list their members underneath and closing again on a second tap. Users expect a tap on a friend, including a member listed under an open group, to show that friend's card with their details, just as a received invite does. The card should be filled from the server and appear exactly once per tap, even though several list pages share the same view model. Group rows should keep opening and closing as they do now.

Today the row tap, click id 5 in FriendItemBinding's onClick, always calls viewModel.toggleGroup(friend), whatever the row is. The comment says only a group row opens, so a friend's row goes through toggleGroup too, which probably does nothing for it. Separately, the fragment already opens the friend's card: when receivedInvites gets a value, it enqueues a FriendDialog for that friendId through the dialogManager.

I'll branch on friend.type. Rows typed RequestType.GROUP_IN_PERSON or GROUP_OUT_PERSON are probably the people rows in the friends tab, the members placed in or out of a group. For those, the tap sets the friend on viewModel.getReceivedInvites(). Everything else, the group rows, still goes to toggleGroup. Reusing receivedInvites means the card is built and queued along the path that already exists, with no new event. I should still check that no other row type, such as request or search rows, reaches case 5 and would start toggling. The class and listener comments need to say that a tap now opens either a group or a friend's card.

The catch is that every list page observes the shared view model, so one value on receivedInvites could make each page queue its own FriendDialog. The fragment's receivedInvites observer should return early unless isResumed. The menuRequested and toast observers have the same risk and should get the same guard. The test should open a group, tap the "second" member, and wait for a FriendDialog whose nickname is "second". It should assert that exactly one FriendDialog is among the fragments and none is left in the dialogManager queue. Then a tap on the group row should still close it.